View models across the account, login and settings screens still use the interim `UserUseCase2`. The user use case should go back to a single class under the plain `UserUseCase` name. That leaves one obvious name for callers and avoids the confusion of a numbered duplicate.

AccountManagerViewModel imports `UserUseCase2` from the common user use-case package and builds a private `userUseCase` from it. The account-manager code probably calls that instance for loading users and for WeChat login, but I still need to check what it relies on. The `2` suffix looks like a leftover from a transition, so I'm moving the whole feature onto the unsuffixed `UserUseCase`. I'm not keeping a typealias or shim. Leaving both names around would let new code keep choosing the wrong one. The catch is that the no-argument `UserUseCase()` has to offer the same members the view model calls today, and I need to confirm that.

This can't be a change to one file. BindPwd, UserData, AccountCancellation, Verify, ChangePhone, BindPhone, StudyReminder, PersonalCenter and Setting view models all switch the same import and constructor. Setting also moves from `LocalNotepadUseCase2` to `LocalNotepadUseCase`. After that, a search for `UserUseCase2` should find nothing. Since the project must still compile, the build is the main check. A test should pin down that account-manager user loading behaves as it did before.